Across the camera and vision code, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Toast durations are also passed as a bare 0. In ActionBarVisibilityTask, every branch shows or hides buttons and layouts this way. Readers have to remember what each number means, and some call sites carry comments only to explain it. The code should say plainly which visibility state it is asking for: visible, invisible or gone. Behavior must stay exactly the same. This matters for review and maintenance, and to avoid mixing up INVISIBLE and GONE.

Right now ActionBarVisibilityTask.run branches on mode. For the navigate-up case it hides navigateUpButton when navigateUpListener is null, and otherwise shows or hides it according to visible. Mode 1 toggles layout_more and settingButton. Mode 2 toggles layout_gallery and galleryButton. Mode 3 resets the start margins and hides saveImageButton and customButton. Every one of these calls passes 0 or 8. Those are the Android values of View.VISIBLE and View.GONE, so I can swap in the named constants and the runtime result is identical, because the constants are compile-time ints.

The root problem is readability. A literal 8 says nothing, and elsewhere in the project comments such as "8 is View.GONE" exist only to explain the numbers. The same pattern shows up in ActionBarResetTask, PreviewModeSelectorListener, FloatingPaneAnimationListener, BingCardAdapter and TtsRetryCallback, so I'll do them together for consistency. TtsRetryCallback also uses 4, which must become View.INVISIBLE and not GONE, since swapping those would change layout behavior. Its Toast duration 0 becomes Toast.LENGTH_SHORT. I could add local helper methods or a shared visible/gone utility, but that adds indirection for no gain. The framework constants are the idiomatic fix and keep each call site self-explanatory.

What else has to change: files that don't yet import android.view.View need the import. FloatingPaneAnimationListener and TtsRetryCallback gain one. This file probably already imports View, since it works with views, but I need to confirm it compiles. I'm leaving other numeric literals alone, such as surfaceView.setRenderMode(0), because that is a different API and out of scope here. The explanatory comments that now only restate the constant can be trimmed later, but they are harmless. I also won't touch the null-check structure or the mode 1 and 2 dereference of rootView, because this is purely a naming change.

Since the constants compile to the same values, a test would only pin down behavior that isn't changing. Still, a quick check per mode would confirm the mapping was kept exactly. With visible true, the targeted views should report VISIBLE. With visible false, they should report GONE. A null navigateUpListener should force GONE. Mode 3 should leave saveImageButton and customButton GONE. In TtsRetryCallback, objectText should be INVISIBLE and not GONE.